The collection receipt generator casts the result of nearly every map lookup to String, even though the header, settlement and invoice detail maps already hold String values. The casts do nothing, make the receipt-building code hard to read, and show up as redundant-cast warnings in the IDE and lint. The same clutter appears in the collection report, report formatter, daily collection report and receipt report builder. Please clean this up so the code reads plainly and the warnings go away. The printed receipts and reports must stay exactly as they are, character for character.

Today the receipt generator reads every field through a cast. Examples are `(String) CollectionHeaderDetails.get("DocumentPrefix")`, `TextFormat.toInt((String) SettlementDetails.get("TypeCode"))`, `Double.valueOf((String) SettlementDetails.get("Amount"))` and `((String) SettlementDetails.get("PaymentIndicator")).equals("C")`. The invoice loop does the same for `InvoicePrefix`, `PaidAmount`, `AlreadyPaid`, `BalanceAmount`, `InvoiceDate` and `Comment`. `InvoiceDetails` is declared as `HashMap<String, String>`, so `get` already returns String and the cast is a no-op. I expect `CollectionHeaderDetails` and `SettlementDetails` to be typed the same way, but I still need to confirm their declarations. If either were a raw map, dropping the cast would stop compiling, and I would have to fix that map's type first.

The cause is only leftover style. The casts were probably written when these maps were untyped, and they stayed after the generics went in. Nothing misbehaves. The cost is noise: each line carries extra parentheses, and the double-parenthesised `equals` checks are the hardest to scan.

I will drop the casts and leave each call as it is. I won't put the fields into local variables first or restructure the TypeCode branches. The TypeCode 2 check is made twice, once for "C" and once for "P", and merging the two would be tidier. But that is a change in shape, and this task has to stay purely mechanical so the printed output can't drift. The padding widths, the `repeat` spacing, the date formats and the order of `report.append` calls all stay untouched.

Some overloads need checking. `Double.valueOf` has String and double overloads. The argument is still a String, so the String overload is still chosen and the amount parses the same way. `TextFormat.toInt`, `toDouble` and `formatDate` take the String values exactly as before. In the comment concatenations, `Comment += SettlementDetails.get("Comment")` and the `" " + ...` forms join the same String either way. A null comment is already guarded by the `!= null` checks. A null `PaymentIndicator` still throws a NullPointerException on `.equals`, just as it does with the cast. I'm not changing that in this pass, but I note it as a separate risk.

The other files get the same treatment. In the collection report, the `DocumentPrefix`, `DocumentNumber`, `InvoicePrefix`, `InvoiceNumber`, `AmountPaid` and cheque field reads lose their `(String)` casts. In the formatter, the `(HashMap<String, String>)` cast on `pblist.get(key)` goes, along with the `(double)` casts on `Double.valueOf`; auto-unboxing assigns the same value. The daily report's `mobjOrder.get(i)` and the builder's `invoiceInfo.get(key)` and `collectionInfo.get(ky)` lose their map casts too. Each of those needs the container to be declared with the matching generic type, and I should verify that for each one before removing a cast.

A test should pin down that behaviour is unchanged. Build a collection with a cash row, a current cheque ("C"), a post-dated cheque ("P") and an invoice. The invoice can be PaidAmount 300, AlreadyPaid 100 and BalanceAmount 200, since the existing comment describes that row. Then compare the generated receipt text against output captured before the change. A second check is that the project compiles with no redundant-cast warnings in these classes. For the collection report, the "RC" plus "125" and "0" plus "125" receipt-number cases, and a comma-grouped amount like "1,250.00", make good regression inputs.